The music database helper still gets its notification colours through a shared colour-holder class. It does this when it seeds default parameters and when it upgrades older databases. The app is moving off these shared utility holders, so this dependency has to go. Every colour the helper writes should come straight from the app's own colour resources. The stored notification colour must stay exactly what users get today: the same fresh-install default, the same default added by older upgrades, and the same mapping applied when old resource-id values are converted to resolved colours.

Right now the helper resolves colours through `ColorResources`, imported from `app.shared.core`. It uses it in three places. On create it inserts `NotificationColorKey` with the resolved `colorPrimaryPD`. For `oldVersion < 11` it inserts the resolved `colorPrimaryBlue`. For `oldVersion < 19` it reads the stored value, which used to be a resource id, and compares it against a long chain of `R.color` ids. Each matching branch swaps in a resolved colour taken from `ColorResources`, and the default is `colorPrimaryBlue`. The comparisons already use `R.color` directly, so only the replacement side goes through the indirection.

The need is a cleanup. Other parts of the app are being pulled off shared helper classes. For example, the adapters stop calling `PlayerUtils` and call an `AppUtils` in the player utils package instead. `ColorResources` adds nothing here beyond renaming colour ids the module already has through `R.color`. Keeping it would tie this helper to a class that is probably on its way out.

I'll swap each `ColorResources.x` for `R.color.x` under the same name and drop the import. The call stays `context.getResources().getColor(...)`. I could switch to `ContextCompat.getColor`, but that would change more than the dependency, and I want this to be a pure reference swap. Before I trust the swap, I need to check that every name used exists in this module's `R.color`. I also need to check that `ColorResources` pointed at those same ids and not at same-named colours from another resource package with different values. The names in question include `colorPrimaryPD`, `red1`, `pink`, `colorAccentForBackGroundProgressBar`, `knob_disabled`, `small_screen_color`, `black` and the rest. If any of them resolved to a different value, the stored notification colour would silently change for upgrading users. That needs a careful look.

The mapping has to stay exactly as it is, odd pairings included. `R.color.blue` maps to `blue1`. `R.color.blue1` maps to `blue_grey`. `R.color.colorPrimaryPink` maps to `cyan`. `R.color.light_green` maps to `small_screen_color`. `R.color.colorTextTab` maps to `deep_orange`, while `checkbox_themeable_attribute_color` maps to `colorTextTab`. These look tangled, but they are the existing contract, so I'll touch only the right-hand side of each branch. The fallback to `colorPrimaryBlue` when there is no row or no match stays the same, as does the cursor handling after the block.

Other files that still use `ColorResources` or the old `PlayerUtils` holder need the same treatment elsewhere. I'll search the project for remaining references before anyone removes the class. The new colour picker dialog works in colour resource ids and hands the chosen id back to its listener. Whatever stores that choice is a separate path from the resolved values written here, and it probably deserves a look to confirm the two agree on what `NotificationColorKey` holds.

Tests should pin down three things. First, a fresh `onCreate` writes `NotificationColorKey` equal to the resolved `R.color.colorPrimaryPD`. Second, an upgrade from below 11 inserts the resolved `colorPrimaryBlue`. Third, the version-19 conversion maps each listed old id to its target colour and falls back to `colorPrimaryBlue` when the stored value matches none of them. Comparing these results against values captured before the swap would confirm that users see no change.